The charge settings screen has no way to respond to several user actions. The user cannot dismiss an error once it is shown. Tapping the minimum charge level row does not open its bottom sheet. Dragging the slider does not update the shown level. Dismissing the sheet does not close it. The view model should handle each of these so the screen behaves as users expect. Other settings screens are getting the same kind of handlers.

The TemperatureViewModel holds a ChargeSettingsState with an error, the target temperature, the minimum charge level and its display text, the saved setting, two saving flags, and a flag for whether the minimum charge level bottom sheet is visible. Today it only reacts to the target temperature action, which invokes weatherRepository. Nothing clears the error, toggles the sheet flag, or updates the level while the slider moves, so the UI has no handler to call for those events. I want four small handlers, each of which reads getState() and writes back a copy with one or two fields changed. Closing the error passes null for the error. Opening the sheet sets the visibility flag to true and dismissing it sets it to false. A slider change sets both minChargeLevel and minChargeLevelText, and the text is formatted through DetailScreens.formatPercent on a Percentage, so the label matches how the level is formatted when it is shown.

A slider change should not touch minChargeLevelSetting. The saved value stays separate from the draft value until something commits it, and no saving flag flips here. Because copy takes every field positionally, I have to keep the argument order exact. Tests should check that each handler changes only its intended fields: the error becomes null, the sheet flag toggles, and a level such as 40 updates both the number and its formatted text while the setting and the saving flags stay as they were.